The triangle-renderer interface in apex10 is called `d`, and its methods have single-letter names like `X` and `Q`. Call sites in the demo parts, the engine and the tests are hard to read. The interface and its methods need descriptive names so callers show what each draw or reset does, with no change in behaviour.

CreditsScene holds its renderer as a field of type `d`. Each frame it calls `device.X()` before rendering the torus through `scene.manager`. Scene and Level do the same with `renderer.X()` and `world.X()`. Going by TriangleRendererTest, `X` clears the coverage so that later fills can overwrite pixels again, and `Q` is the flat fill. I am giving the interface the name Renderer and its methods meaningful names: `reset`, `drawFlat`, `drawBitmap`, the Indexed and Lit variants, and so on. It is a plain rename and no behaviour changes.

Every reference has to move together or the project will not compile. That covers the imports and field types in CreditsScene, Scene, Level and DemoApplet, the static field and constructor in Engine, TriangleRenderer's implements clause, and the casts in the tests. EngineTest's proxy matches methods by name, so its check for "Q" has to become "drawFlat" or the test quietly stops recording faces. The existing tests should still pass unchanged in substance.